The page adapter for the image viewer does not build against the RecyclerView and Glide libraries the app uses. It extends and overrides members under names those libraries do not have: the adapter and holder base classes, the item count, binding and creation callbacks, change notifications, the holder position, Glide's request options and builder, the target callbacks and transformations. The webtoon view controller has the same problem. The code should use the libraries' public API so it compiles, the overrides are really called, and page loading, hiding of detached cells and refreshes behave as they are meant to.

The adapter subclasses something called RecyclerView.h_2. Its holder extends RecyclerView.E_2. It overrides f(), u() and s(), reads holder.j() to decide whether a cell is still attached and to find the clicked page, and refreshes through k(), l() and o(). On the Glide side, requests are typed L0.f_2 and builders com.bumptech.glide.k_2. They are configured with b(), g(), f0() and h(), started with v0(), and delivered to an M0.c_2 whose g and d methods take a Drawable and whose c method takes an N0.b_2 transition. Transform lists are wrapped in u0.g_2 and applied with j0(). These names are unclear and do not line up with anything in the public RecyclerView or Glide API, so the class cannot compile or link against the real libraries. Even where something resolves, @Override on f() or s() would not attach to the callbacks RecyclerView actually invokes.

The need, then, is to give every call site and override its real library name, matching by signature and use. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. f(), u() and s() become getItemCount(), onCreateViewHolder() and onBindViewHolder(). k(), l(position) and o(start, count) become notifyDataSetChanged(), notifyItemChanged() and notifyItemRangeChanged(). For the holder position I pick getAdapterPosition() over the newer binding/absolute variants. Every check in the file is "< 0", and getAdapterPosition returns NO_POSITION, which is -1, when the holder is detached or pending, so the existing hide-on-negative logic keeps its meaning without restructuring.

For Glide, the request type is RequestOptions and the builder RequestBuilder. apply, diskCacheStrategy, skipMemoryCache(true), dontAnimate and into follow from the call shapes. The argument to g() is probably DiskCacheStrategy.NONE, together with skipping the memory cache, because handleBitmap renders a bitmap with per-request transforms that shouldn't be reused. I'll check that against how GlideLoader sets caching elsewhere. The anonymous target becomes a CustomTarget<Bitmap> with onLoadCleared, onLoadFailed and onResourceReady. With a typed resource the Bitmap cast in the ready callback goes away, and onBitmapReady takes a Transition<? super Bitmap>. Transform lists are wrapped in MultiTransformation and applied with transform(). I keep the casts to RequestOptions and RequestBuilder, since GlideLoader.load and transform return whatever they return. Their declared types, and GlideImageTarget's base class, still need a look so that into() accepts it.

Behaviour I must keep: cacheFile still runs before the position check in handleBitmap and handleMiddleBitmap, as the comment there describes. Every failed Glide load still goes through retryItem. sendItemUpdate and the notifyItemChanged path still drop positions outside 0..getItemCount()-1. refreshList still calls notifyDataSetChanged directly on the main thread and otherwise posts CODE_FILELIST_UPDATE, whose handler now also calls notifyDataSetChanged. The columns assigned to strip images and the default image stay equal to the item count. The comment in onBitmapReady that mentions j() should describe the adapter position instead.

The webtoon view controller uses the same unclear names and gets the same treatment. createDialog returns AppCompatActivity, and the scroll listener is registered through addOnScrollListener. The smooth scroller overrides getVerticalSnapPreference, returning -1 to snap to the start, and setTargetPosition replaces p(). Other callers of the adapter's old method names probably exist and need a search.

A test should first confirm the module compiles. Then it should check that getItemCount equals pageItems.size() and that sendItemUpdate ignores -1 and getItemCount(). A holder whose adapter position is NO_POSITION should be hidden rather than drawn, and a simulated Glide failure should reach retryItem. A split tall image should still fill strips 0..count-1 with the last strip taking the leftover rows.